The analytics repository can read screen-name analytics but has no way to record a screen visit. We need the repository to store an analytics event for a screen, with each screen's row keeping its most recent visit, so screen tracking actually persists data.

Right now AnalyticsRepository wraps AnalyticScreenNameDao and exposes only the existing read path. That path catches exceptions, passes them to ErrorHandler, and returns a Failure built by ErrorFactory. Nothing writes an AnalyticScreenNameEntity. I'm adding a suspend insert method that takes the entity and runs it through performSuspending on the DAO's database, using the DAO's generated insertion adapter for that entity type. I pass false and true for the flags, which I take to mean a write that runs inside a transaction. The names __db and __analyticScreenNameInsertionAdapterOfAnalyticScreenNameEntity are unusual, so I'll still need to confirm they are reachable from the repository. I also need to import the entity class.

The intent is that a screen's row holds only its last visit. That depends on how the insertion adapter handles conflicts, probably replace, and I still need to check this. Unlike the read path, this method does not wrap errors in Failure, so callers will see exceptions directly. A test should insert the same screen twice and confirm that one row remains and that it carries the later visit.